Across the codebase, the Kotlin runtime helpers for null checks and equality are called through a short, unclear package alias (i.r.c) with one-letter methods such as e, a and d. This is hard to read and does not point to the standard Kotlin runtime class. Calls should go through kotlin.jvm.internal.Intrinsics under its normal method names, with behaviour unchanged.

In ToInstructionNotesArgs, the constructor calls Intrinsics.e on notesList and selectedItems, and equals compares both arrays with Intrinsics.a. Here e is the parameter null check that takes a name, and a is the null-tolerant equality. In the listeners, d checks an expression value. The names say nothing about what they do, and the import comes from i.r.c and not from kotlin.jvm.internal. Some files even import the class as l_2. I plan to swap the import for kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue. That is a rename with the same behaviour. I do not want to put in Objects.requireNonNull or Objects.equals, because requireNonNull throws the same exception type without the parameter name in its message, and other parts of the project may rely on the Kotlin ones.

One thing to note: areEqual on the two arrays is still reference equality, not content equality. The rename leaves that as it is, so I won't change it here. The same mapping has to go into every file that uses either alias. A test should check that a null notesList or selectedItems still throws, with the parameter name in the message, and that equals works as before.